Paging spinner bottom sheets open with their list hidden, so users see only the title and info text and cannot pick anything. The list should be visible as soon as the sheet opens. The view-creation override should also match the framework's callback so it is actually used.

In `PagingSpinnerBottomSheet`, `onCreateView` inflates the binding and then sets `spinnerView.isVisible = false`, with a comment saying the list stays hidden on open. Nothing nearby shows it being made visible again, so the sheet probably opens with just `titleView` and the info message. The override also takes only `inflater` and `container`. The Fragment callback takes a third `savedInstanceState: Bundle?` argument, so this two-argument `override` likely either fails to compile or is never called by the framework. I add the `Bundle?` parameter, which means checking that `Bundle` is imported, and I set `spinnerView` visible while keeping the title and info-message setup as they are.

I could instead flip visibility later, once the first page loads. But the sheet exists to show the list, and the paging footer can show loading state on its own, so making it visible up front is simpler. I also update the comment so it matches the new behaviour. A test should open a concrete subclass and check that `spinnerView` is visible and the header title is set.